On the account cancellation screen, the verification-code countdown misbehaves. Requesting a code again can leave an old timer running alongside a new one, and the count does not reliably restart from the top. The timer also keeps ticking after the screen closes. Each request should give one clean countdown, and nothing should run once the activity is gone.

setTimer makes tv_code unclickable and builds a fresh CountDownTimer of 60 * 1000 ms with 1000 ms ticks, storing it in countDownTimer. If a previous timer still exists, it is never cancelled. Its ticks can then overwrite the label alongside the new one. `time`, which is probably what the tick callback decrements for the label, is also not reset, so a second run probably resumes from whatever the last run left. The activity has no onDestroy, so a running timer outlives the screen and keeps calling back into views that are gone.

I cancel any existing timer and set time back to 60 before creating the new one, which keeps all timer state in one place. I add onDestroy to cancel the timer before super.onDestroy(), with a null guard for when no code was ever requested. A test should check that calling setTimer twice gives only one countdown starting from 59, and that destroying the activity stops the ticks.